The product ordering comparator and some report writers use confusing local names such as `_this`, `_info2`, `orderThis` and `_tempPrice`, which make the code look like it refers to the enclosing object. Rename them so the code is easier to read and review, without changing sorting or export behaviour.

In `compare`, both arguments are cast to `Product` and their `getCantarOrder()` values are compared. Equal orders fall back to the difference of `getId()`. A negative order sorts after everything else, and otherwise the lower order comes first. The logic is fine, but `_this` suggests the comparator's own instance, and the mismatched pair `_this`/`_info2` with `orderThis`/`order2` hides the symmetry between the two operands. I am renaming them to `product1`/`product2` and `order1`/`order2`. I keep the nested ternary exactly as it is rather than restructuring it, so this stays a pure rename with identical results.

The same underscore style appears elsewhere. `PluSheetWriter` uses `_this` and `_tempPrice`, which become `product` and `tempPrice`, and other files probably need the same treatment. Existing tests should still pin down the behaviour: ascending by order, negative orders last, and ties broken by id.